Several shared fields in AppContext have names that do not match their use, and code that reads them is misleading. The text viewer sizes its box from "screenWidth" and "screenHeight", and its retry logic halves them, yet these are really a maximum text size and a page size, not display dimensions. The colour editor passes "baseUrl" to MediaScreen as a fullscreen switch. The fields should be named for what they hold, with every reader and the tests updated, so nobody mistakes them for screen geometry or a URL.

In OptionsScreen, reloadText builds the InputBox from AppContext.screenWidth as the maximum size and AppContext.screenHeight as the page size. When filling the box throws, it sets screenWidth to half of InputBox.lastMaxSize, copies that into screenHeight, saves settings and calls itself again. Nothing here has to do with the display, so "width" and "height" mislead anyone reading this path. In the same way editColor hands AppContext.baseUrl, a boolean, to MediaScreen, and the name suggests a string address.

I want to rename the fields and leave behaviour alone: screenWidth becomes textMaxSize, screenHeight becomes textPageSize, baseUrl becomes mediaFullscreen. I could add comments or wrapper accessors instead, but the names are the problem and a pure rename keeps the halving retry and the saveSet call exactly as they are. Since I am already in AppContext, I'll fix other misnamed fields too, such as screen to optionsScreen and initMainScreen to initOptionsScreen. The defaults of 1024 stay the same.

Every reader has to follow. That includes the PhoneField editor setup and the paging test in FormTest, SettingsTest calling showSettings and showColors through optionsScreen, and probably the settings save and load code in Resources, which I still need to check so the persisted values keep mapping to the same fields. Tests should show that the editor still pages at a temporarily lowered textPageSize (10) and restores it afterwards, and that the colour editor still opens a MediaScreen.